In the fair-play cards blurb view, the home and away team text views are looked up during view initialization, but those references are lost once that setup ends. Other code in the class needs to fill in or refresh those fields later, and it currently cannot reach them.

Right now `initializeViews` builds a `ViewHolder` from `findViewById` lookups: the full name, club name and year fields for the home team, plus the matching fields for the away team. It stores the holder in a local variable, so the holder becomes unreachable when the method returns. Any later step, such as binding blurb data, would have to repeat the lookups or would have no access to the views. The simplest fix is to keep the holder as a private `viewHolder` field on `MagazineFairPlayCardsBlurbTypeView` and assign it in `initializeViews`. Attaching the holder to the view with a tag would also work, but a field is clearer and typed.

The field stays null until `initializeViews` runs, so any code that reads it has to run after that point. I probably need to check when the base `MagazineBlurbTypeView` calls `initializeViews` compared with when data is bound. A test should confirm that after initialization the field holds the same `TextView` instances that the layout lookups return.